The thumbnail cache in ThumbnailsLoader is shared between background rendering tasks and the UI thread. Every read and write of the page-to-thumbnail map is wrapped in its own synchronized block on the map object. That makes the code noisy, and it is easy for a new access to miss the lock. I want the cache to be thread-safe by construction, so that lookups and stores from any thread are correct without manual locking at each call site. Behaviour should stay exactly the same: the same thumbnails cached per page, and the same listener callbacks.

Right now thumbnailsMapping is a plain HashMap<Integer, Thumbnail>. isBitmapLoaded checks containsKey inside a synchronized block. doInBackground does a locked get, renders the small and large bitmaps if nothing was found, then does a locked put. onPostExecute does a locked put of the result on the UI thread and then notifies onLoadingListener. Each lock covers only a single map operation. No compound action is made atomic by them. They only keep the HashMap's internal state consistent across threads.

Because every lock guards a single get, put or containsKey, a ConcurrentHashMap gives the same guarantees with no explicit locking at all. I'll change the field type and the construction in the initialization code to ConcurrentHashMap, swap the import, and remove the synchronized blocks. isBitmapLoaded reduces to a containsKey check. I considered widening the existing locks so the check-then-render in doInBackground becomes atomic. That would mean holding a lock across bitmap rendering, which blocks isBitmapLoaded on the UI thread. It would also change behaviour rather than just simplify it. computeIfAbsent would have the same long-running-work-under-lock problem, and it may not be available on older Android API levels. So I'm keeping the semantics as they are.

Edge cases: ConcurrentHashMap rejects null keys and null values, and HashMap did not. Keys are autoboxed ints, so they're fine. In doInBackground the put happens only after a non-null Thumbnail is constructed. onPostExecute, though, puts whatever doInBackground returned. If that can ever be null, the put would now throw instead of storing a null. From doInBackground's own code it returns either the found page or a newly constructed one, so it looks non-null, but I still need to check any other paths and subclasses that feed onPostExecute. The get-then-put race is unchanged: two tasks for the same page can both render, and the later put wins, just as before.

Other code that touches thumbnailsMapping probably still needs a look, in case it synchronizes on the map or iterates over it expecting HashMap behaviour. Tests should check three things. isBitmapLoaded returns false before a page loads and true after. A cached page is returned without re-rendering. onPageUpdated still fires with the stored Thumbnail. A concurrent test with several tasks requesting overlapping pages should leave every page present in the map with no exceptions.